The test suites each keep their own copies of small helpers: view-tree searches for a ListView or a Spinner, a "does the screen show this text" check, and a synthetic loud-audio generator. These copies drift apart and make the tests longer. The tests should share one set of helpers from the common test base, so each test reads only its own intent.

RulesTest has a private tone(amplitude) that fills one AudioTools.FRAME of 16-bit little-endian PCM with a 300 Hz sine wave at 16 kHz. The voice-gate test uses it as the "loud" frame. AppTest already exposes speech(duration, amplitude), which VoiceMessageActivityTest uses to feed Devices.speak. So I call AppTest.speech(60, 4_000) for the loud frame and delete tone. Other test classes are doing the same cleanup. ListView and Spinner searches move into one generic view(root, type) helper, and shows and press move into AppTest.

There is one edge case. The gate reads each accepted array as a single frame, so the loud array has to keep the same length and roughly the same energy as tone produced. I still need to check that speech with a 60 argument gives exactly AudioTools.FRAME bytes at a level the gate counts as voice. If it is longer or shorter, the gate could split or drop frames.

The test's existing assertion stays unchanged and already pins down the behaviour: the event order "start 3", four "audio" events, then "end". If it still passes with the shared generator, the swap was correct.